In the BasicOne CV template, the labels "Email:", "Website:" and "Mobile:" in the contact details list are meant to appear bold but show up in normal weight. The generated HTML should render these labels bold, matching the intended styling of the rest of the CV.

The builder writes each contact line as a span whose style attribute is missing its equals sign: the markup reads style followed directly by the quoted "font-weight:bold;". An HTML parser does not treat that as a style attribute, so the inline bold is never applied and the labels render plain. The same malformed span appears in three places. The Email line is inside the first String.format call alongside the full name. The Website line is appended only when getWebsite() is non-empty. The Mobile line starts the following format call.

I fix all three in place by inserting the missing equals sign. I don't move the styling into a shared class or helper here, because the fix is only to the broken markup. The format arguments and the conditional around Website stay as they are. The existing comment notes that isEmpty would throw if getWebsite returned null; I leave that alone. A test should check that the generated HTML contains the style attribute with the equals sign for each label. Website should be checked both when the value is present and when it is empty, in which case the line is absent.